After logging in, the account's cloud bookshelf and collected book lists are not fetched before the next upload. Local state can then overwrite what the account already holds on the server. Logging in should trigger that pull right away, so the user's saved books show up and are kept.

Right now LoginHelper.initLoginData only writes the login fields into preferences: mobile, sex, the third-party flag and the rest. Nothing tells the screens or services that a login has just happened. Whatever pulls the cloud shelf and the collected lists is therefore not prompted at login. The next upload probably runs with only the local data. The app already uses RxBus with numeric codes for this kind of broadcast. Posting code 12 with true at the end of initLoginData lets existing subscribers react without LoginHelper depending on them.

I post only after all the fields are written, so a subscriber that reads LoginHelper sees the complete login. The early return on a null bean still skips both the write and the post. The subscribers for code 12 need a look, to confirm that they fetch the shelf and the lists before any upload. A test should log in and check that the account's cloud books show up locally before anything is uploaded.